The mobile-exists dialog binding looks up its resources by raw integer IDs. These cover the phone and email text sizes, the phone and mail icons, the login and change button labels, and the bold and medium font names. Those numbers only match one particular build's resource table. As soon as anyone adds or removes a resource, the numbers point at something else. The dialog can then show the wrong text, size, icon or font, or fail to find the resource at all. The binding should refer to its resources by name, so it stays correct as the app's resources change.

In `DialogFragmentMobileExistsBindingImpl`, the binding pass works out four values from whether `type` is phone. These are a text size for `mobileEmail`, a drawable for `typeImg`, and labels for `btnLogin` and `btnChange`. It does this only when type (0x4) or a full invalidation (0x8) is pending. Under 0x8 it also sets fonts on `btnChange`, `btnLogin`, `cancel`, `mboundView4` and `mobileEmail`, passing font-name strings. Every one of these lookups passes a literal such as 2131165282 or 2131886487 to `getDimension`, `getDrawable` or `getString`.

Those literals are the values the resource compiler gave out for one set of resources. They are not stable. Adding a string, dimen or drawable anywhere in the app can shift the numbering. Nothing in the Java ties the literal to the resource it was meant to name. So the code still compiles, and then at runtime loads a different string or throws `Resources.NotFoundException`. The symptom would be a dialog with mislabeled buttons, the wrong icon, odd text sizes, or a crash on open. It would be hard to trace back here.

The fix is to use the generated `R` constants and import `com.syletor.R`. The mapping is `R.dimen._16sdp` and `R.dimen._20sdp` for the phone and non-phone sizes, and `R.drawable.icon_phone` and `R.drawable.mail_icon` for the icons. The labels are `R.string.login_with_mobile`/`login_with_email` and `change_mobile`/`change_email`, and the fonts are `R.string.font_bold` and `R.string.font_medium`. I considered resolving by name at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that fails silently. Regenerating the literals for each build just postpones the same breakage. With `R` fields, a renamed or deleted resource becomes a build error. The values are used only as method arguments, not in `switch` cases, so it does not matter whether the fields are final.

I need to get the pairing right, because each ternary puts the phone resource first. Swapping a pair would produce a dialog that compiles fine and shows email wording for a phone number. The font assignments also need care. `btnChange`, `cancel` and `mobileEmail` use the bold font name, and `btnLogin` and `mboundView4` use medium. The same two numeric font IDs appear in other binding classes, so reading them as `font_bold` and `font_medium` should be consistent project-wide. I keep the dirty-flag conditions and the computed-only-when-needed structure exactly as they are, so invalidation behavior does not change.

The same pattern exists in the other binding implementations. The teacher detail, test result and discuss detail bindings all pass numeric IDs for included layouts, view IDs in `sViewsWithIds`, fonts and divider drawables. Those get the same treatment, each with its own `R` import. I still need to check that every referenced name, such as `_16sdp` or `mail_icon`, actually exists in the resources. The compiler will catch any that don't.

A test should open the dialog once with a phone type and once with an email type. It should check that `mobileEmail`'s text size matches the corresponding dimen, `typeImg` shows the matching drawable, and both buttons carry the matching strings. It should also confirm that the bold and medium fonts land on the right views after a full invalidation. Then adding an unrelated resource should leave all of that unchanged.